Every FullReportListInputField registers an anonymous listener with the singleton FullReportTemplatePresetManager in its constructor and never takes it off again. That manager therefore keeps every panel ever created reachable, together with its dialog and window, long after the panel is disposed. Panels that are no longer displayed should be collectable, and a displayed panel should still follow changes to the template list.

Right now the constructor creates an anonymous IEventListener that calls onTemplateListChanged() and passes it straight to the preset manager's event producer. Nothing keeps a handle to it, so it can never be removed. Because the listener is an inner class, it holds a strong reference to the panel, and through the panel to the field, the parent ISetReportTextInterface and the owner Window. As the comment already says, the panel stays reachable for as long as the singleton does, which is forever. Each dialog that is opened and closed probably adds another leaked panel, and each one still runs onTemplateListChanged() on every template event.

I'll keep the listener in a field and tie its registration to the component's display lifecycle. It registers in addNotify and unregisters in removeNotify before calling super. Weak listeners would also work, but they depend on the event producer's behaviour, which I'd need to check, and they fail silently if nothing else holds the listener. Since no events arrive while the panel is detached, addNotify also calls onTemplateListChanged() to catch up. The constructor keeps its initial call so the panel has a sensible state before it is shown. A panel that is detached and reattached must not end up registered twice. A test should check that the listener count goes back to its old value after removal, and that a template change made while detached shows up after reattaching.